The package details screen shows a price for items that are already included in the customer's package, including items included through a merger. Because those items cost nothing extra, the price misleads users. The price should stay hidden for included or merger-included items, including when a promotion is present. For all other items, visibility should stay as it is today.

Right now the code sets mPrice to VISIBLE for every item before calling setItemDetails. That happens regardless of mIsIncluded or mMergerIncluded. Then, while walking the ratesheet promotions, a promotion whose text contains the "thereafter" string hides the price. Any other promotion makes it VISIBLE again and sets the text to "then" plus rate and frequency. So an included item ends up with a visible price, either from the first assignment or from the promotion branch, unless a thereafter promotion hides it.

I'll gate both places that show the price on the same condition: GONE when mIsIncluded or mMergerIncluded is true, otherwise VISIBLE. Fixing only the first assignment isn't enough, because the non-thereafter promotion branch would turn the price back on. The "thereafter" branch already hides it, so it stays as is. The price text is still set but not shown, which does no harm. Tests should pin down four cases: an included item with no promotions has the price hidden; a merger-included item with a non-thereafter promotion has it hidden; a non-included item still shows it; and a thereafter promotion still hides it. I should check that both flags are set before this code runs. The existing frq concatenation looks odd, but it is out of scope here.